Readability cleanup in MainActivity. The activity-result handler compares the response code against a bare -1 instead of the Android constant for success. The download progress code passes an unnecessary float cast to the progress bar's maximum. Both should read clearly without changing behaviour.

The result handler only stores the returned uri into MyApplication.uri when responseCode equals -1. That value is what Activity.RESULT_OK stands for. So comparing against RESULT_OK, which MainActivity inherits through its activity base class, behaves exactly the same and says what it means. I keep the null-uri toast branch above it as it is.

In the download progress callback, pb.setMaxCount is handed (float) 100. If the parameter is a float, the int literal 100 widens implicitly and the cast is noise. I still need to check setMaxCount's signature and any overloads, because an int overload would change which method gets picked. This is a behaviour-neutral tidy-up, so a test would only need to confirm that a successful result still stores the uri and progress still scales to 100.